When I trim a video, the cut ignores everything below a full second. Choosing 2.5 s to 6.0 s gives a clip that starts at 2 s and lasts 3 s, and a selection shorter than a second gives an empty clip. The cut should start and last exactly as selected, to the millisecond, and the progress screen should use the real clip length for its percentage and expected duration. The progress job should also receive the source video's path as its input file. The video-to-audio screen has the same problem and should behave the same way.

The trimmer reads `getmStartPosition()` and `getmEndPosition()` in milliseconds and then divides by 1000 with integer division. It does this for the `-ss` value and for the duration `tt`, which also goes into the `result` field. So 2,700..8,600 becomes "-ss 2" and "-t 5", and a span under 1000 ms becomes "-t 0". The same truncated number is used twice more: the bundle's "time" is `result * 1000L`, and `getPrecentage` divides the current time by `result * 1000`. That makes the expected duration and the progress percentage disagree with what the user selected.

The fix is to keep the fraction. I divide by `1000f` for both the start and the duration, and I make `result` a float so the progress calculation keeps the fraction too. String concatenation of a float such as 2.5f gives "2.5", which FFmpeg accepts as seconds. That is the least invasive option for both command variants. FFmpeg's "ms" suffix would also work, but plain decimal seconds keep the commands readable and consistent with the audio screen.

For the bundle's "time", I pass `endposition - startPosition` directly. Multiplying the float back by 1000 could drift through rounding, and the difference is already exact in milliseconds. In `getPrecentage` the local becomes a float as well, so the division uses the fractional length.

Separately, the bundle passes `path` as "input_file", but nothing in the setup assigns it from the `VidoeDetailsModel`. I assign it right where `mSrc` is parsed, so the progress screen gets the real source path. I should still check whether anything else reads `path` and expects it empty.

The video-to-audio screen has the same truncation, with a start of 1500 and an end of 4900 giving 1 s and 3 s. It gets the same float seconds and the same direct millisecond difference for "time". A sub-second cut there also needs a closer look. The current command stream-copies audio into whatever container is chosen, and I'm moving it to AAC at a seekbar-chosen bitrate so short cuts come out cleanly in both .aac and .m4a.

One edge case: stream copying in the non-re-encoded branch starts on keyframes, so a fractional `-ss` may still land only approximately there. The re-encoded mpeg4 branch should be closer. The test should pin down that cutting the mkv from 2500 ms to its end yields about 3.5 s of video rather than 3. For audio, a 1500..2300 ms selection should produce roughly 0.8 s instead of nothing.